When a screenshot is already attached to the support form, tapping the card's button does not let the user choose a different one the way tapping the card itself does. The button should pick a replacement screenshot in place of the current one, so changing the attachment works the same from either spot.

Right now the card view gets an OptionClickListener, while sendButton gets a ReplyClickListener. The comment above says the button drops the screenshot first, so a tap on it behaves differently from a tap on the card. What users expect is for either tap to open the picker and swap in the new image. The simplest fix is to give sendButton the same OptionClickListener the card already uses. I'd rather reuse it than write a second listener that clears the attachment and then re-picks, because clearing first would leave the form empty if the user cancels the picker. The comment needs updating to match, so it no longer says the button drops the screenshot first.

A test should attach one screenshot and confirm the title shows "shot.png". Then it should click sendButton, return a different file from the picker, and assert the title now reads "other.png". Sending still has to carry the replacement. The attachment preview path, OpenArticleTask, calls onStatusChanged from a background task, so it probably needs to post that call to the UI thread via owner.domain.runOnUi. Otherwise the preview update after the second pick may not land reliably.